ProxyTypeFilter and its sibling classes call parameter null-checks and equality through the helper `ab.b_2`, whose purpose is unclear. Those calls should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same across the codebase.

Right now the filter casts its argument to `k1_2`, so anything else fails with a ClassCastException before any check runs. It then calls `ab.b_2.k(type, "it")` and reads `type.L0().c()` to get a descriptor. It returns true only when the descriptor is a non-null `z0_2` whose `m_4()` is a `g_2`. The helper's name says nothing, and readers have to guess that `k` is a not-null parameter check. The same pattern sits in TypeMatchFilter, the config listener and item, and the model classes, where `ab.b_2.e` is used for equality.

I'll switch to `Intrinsics.checkNotNullParameter`, keep the "it" label, and import `kotlin.jvm.internal.Intrinsics`. I'm calling the intrinsic directly rather than writing another local helper, because it is the check these names stand for and other files are being migrated the same way. The descriptor logic stays as it is, including the false result for a null classifier. A test should pin that down: false for a null descriptor, true only for a `z0_2` wrapping a `g_2`.